The SDK sends login, logout, payment, order, ads, notice and bind requests to its vendor servers over plain HTTP. All of these endpoints should be reached over HTTPS so that account and payment traffic is not sent unencrypted.

Right now ServerUrls builds every endpoint but one from three base strings, API, PAY and PORTAL, all with an http scheme. WINDOW_ADS_URL is a separate full literal that does not use any of those bases, and it is also http. Every other public URL is just a base plus a path, for example LOGIN_URL or PAYMENT_URL. So changing the scheme on the three bases, plus the one ads literal, fixes every constant here without touching the paths or hosts.

Switching the scheme is better than adding a toggle or a fallback. The hosts stay the same, so nothing needs to be configurable. A fallback to http would keep the plain traffic in place. Some URLs are hardcoded outside this class, such as the pay record address in AccountCenterMenuListener, which is built from the mpay host directly. Those need the same fix, and I still need to search for any other http literals. A simple test should check that every public String constant in ServerUrls starts with https.